The player screen's two side panels each get their own header through a generic side-panel wrapper, with a separate title value for the first and second panel. They look and behave unlike the folder-style tab rows used elsewhere in the app. Both panels should render as the shared folder-tab row with the same indicator styling. Selection, focus scrolling of the grid and back-key handling should keep working exactly as they do now. The player should look consistent with the rest of the UI, and there should be one tab component to maintain, not a player-only variant.

The lambda in PlayerContentLambda builds two nearly identical blocks, one with variant index 2 and one with index 1. Each block remembers a focus handler in the composer slot. The first is keyed on z6, the second on z7, which combines zI2 with composer2.g(gridState2), and both are rebuilt when the slot is still composerEmpty. The handler is built from the coroutine scope and grid state. Its result goes through focus modifiers and a focusRequester. Then PlayerScreens.SidePanel is called with selectedState.h(), the modifier, two 0L colours, a per-panel title (PanelTitles.secondTitle or PanelTitles.firstTitle), null, and a composable lambda wrapping PanelHeaderContent built from obj4, the other state, the selected state and the index. A back handler keyed only on actionCallback is remembered last and passed to ComposeHelpersKt.onBackKey.

The side-panel path is why the two panels don't match the tab rows used elsewhere. Each panel carries its own title, and its header content is a player-specific composable. What I want is the shared folder-tab component, called as R4.F1_2.b. That name is unclear, but its call shape matches SidePanel's. I want the same indicator default for both panels and a FolderTabs content lambda that takes the same four constructor arguments PanelHeaderContent took. Because the argument layout is unchanged, including the 1597440 and 44 flags and the v0.g_2.d keys 1252920815 and -2128744008, the composition groups stay where they are. That matters because the comment above the first slot says the order of these remembered blocks must not change between compositions.

I could keep SidePanel and only restyle its header, but that leaves a parallel component alive and still needs two distinct title constants. Switching to the shared tab component removes that. It also means the focus and back handlers take on the tab-row naming, TabRowFocusHandler and BackPressHandler. Their constructors keep the same arguments: scope, grid state and index for the focus handler, and focus requester, callback, other state and index for the back handler. So the remember keys and slot usage stay exactly as they are. I'm not touching the keys. The comment notes that a reused back handler keeps the focus requester and state it captured when it was built, and that behaviour is unchanged here.

For edge cases, the variant index passed into each handler and into FolderTabs has to stay 2 for the first block and 1 for the second. The index probably selects which panel a handler acts on, so swapping them would send focus or back presses to the wrong panel. Both panels now share FolderTabDefaults.indicator. Any visual difference between them has to come from selectedState.h() and the content lambda, not from a title argument. I still need to check that FolderTabs reads otherState and selectedState in the same roles PanelHeaderContent did, since the argument order is other state first, then selected state.

Beyond this file, the old classes BackKeyAction, FocusScrollHandler, PanelHeaderContent and PanelTitles probably need removing or renaming in the action package. The replacement types must exist with matching constructors. If PlayerScreens.SidePanel has no other callers, it can probably go too, but I need to check that first.

A test should show that both player panels render as folder tabs with the shared indicator. It should check that selecting a tab updates selectedState and that moving focus into a panel scrolls its grid. It should also check that a back press in either panel invokes the right actionCallback and moves focus as before. A recomposition test that changes actionCallback should confirm the back handler is rebuilt. A recomposition test that keeps the callback should confirm the handler is reused, so the slot order holds.